A doctor who has no template groups can open the summary template page, but tapping "添加治疗建议模版" crashes the app. The new-template screen expects a selected group, and none exists yet. Reloading groups can also crash when the remembered selection position no longer fits the shorter list. Template responses that arrive late can mix an old group's templates into the list for a newly selected group, or touch the view after the fragment is gone. The page should stay open and stable in all these cases, and the add button should simply wait until a group exists.

Right now `openNewTemplate` builds an intent that passes `selectGroupItem` as a Parcelable, and `selectGroupItem` is lateinit. It is only set when groups load or a group is clicked. For a doctor with an empty group list it is never set, so the click throws. The group-load callback also indexes `groupList[selectIndex]` with no check. After a reload that returns fewer groups, or none, the index can fall past the end.

To fix the click, I plan to return early from `openNewTemplate` when `::selectGroupItem.isInitialized` is false. I prefer this to making the field nullable or defaulting it to a dummy group. A dummy group would send a fake group into `EditTemplateActivity`, and a nullable field would touch every use. The button does nothing until a group exists, which matches the wanted "waits for a group" behaviour. For the reload, I reset `selectIndex` to 0 when it is out of range, and I only assign the selection and `groupId` when the list is not empty. Selection stays restored by position, as the existing comment describes, and now falls back to the first group. With an empty list, `groupId` keeps its old value, and I should check whether that matters for the template request that follows.

The template list request has a separate problem. `page` and `dataList` are shared state. If the user switches groups while a request is in flight, the old response can clear or append to the new group's list. I capture `groupId` when the request is sent and drop the response in `onSuccess` if it differs from the current one. Comparing ids is cheap and needs no call tracking. Paging still relies on the shared `page` counter, and I am not changing that. Separately, `onRequestEnd` uses `view!!`, which crashes if the fragment's view is destroyed before the callback runs. I change it to a null-safe call. I also bail out of `onSuccess` before the empty-view handling when `view` or `activity` is null, but only after the adapter update, so the data still lands.

The test should log in a doctor with no groups, open the summary template page the way a summary's 模板 button does, and wait for "添加治疗建议模版". It then clicks it and asserts that the top activity is still the template page and not a crash or an edit screen.